Multitrack symbols are meant to be interned: asking for the same combination of track symbols twice should return the same SymbolForMultitrack object, just as multitape symbols should. Right now every call builds a fresh object. The intern table is never filled, and lookups go by array identity, so nothing is ever shared. Two multitrack symbols holding the same track symbols also do not compare equal. Equal combinations should yield one shared object that compares equal.

Today getSymbol looks up the caller's Symbol[] in a static HashMap keyed by Symbol[]. Arrays use identity for hashCode and equals, so a freshly built array never matches a stored one. On top of that, nothing is ever put into the table, so store is always null and a new SymbolForMultitrack is built every time. The equals method handles a raw Symbol[] argument, but another SymbolForMultitrack falls through to the later fallback, probably object identity. So two objects built from the same track symbols are not equal.

I will key the table by List<Symbol> through Arrays.asList. Those lists compare their elements, so equal arrays collide as intended. The key must wrap the object's own multiSymbol copy, never the caller's array s. Otherwise a caller who later changes s would silently corrupt the key. In getSymbol only the first numoft entries are copied, while the lookup wraps the whole s. Arrays longer than the track count will therefore miss and be re-created, but still stored under a correct key. I also want equals to accept another SymbolForMultitrack and compare the two multiSymbol arrays with Arrays.equals. I should check that hashCode agrees with that, probably by hashing the array contents. SymbolForMultitape has the same bug and gets the same treatment.

A test should check identity with assertSame: two getBlank('b', 2) calls must return one object, and likewise for getCompSymbol with equal char arrays. Shared objects likely change how blanks render in toString, so the expected tape strings need updating to the new output.